The login screen crashes when the server answers with an error status, because there is no body, or with an empty list, because there is no first row. These replies should be handled the same way a lost connection already is. The branch picker also preselects the second entry, which breaks when the list has only one entry.

In LoginUser_Activity, onResponse goes straight to response.body().size() in the logging and then reads the returned rows. Retrofit gives a null body for a non-2xx status, so the first of those calls throws. An empty ArrayList passes that point but leaves no first row to read. I want both cases to take the existing onFailure path, so I call onFailure myself with an IOException built from response.toString() and return. That reuses whatever error handling onFailure already has and avoids writing a second, separate error branch. It matches the body-null guards going into the other activities. Here the empty list also counts as a failure, because login needs a row.

For the branch spinner, the else case calls sBranch.setSelection(1), which assumes a placeholder followed by one branch. When st holds a single entry, index 1 is out of range. Using st.length - 1 picks the branch after the placeholder when there are two entries and the only entry when there is one. Tests should cover a 500 reply, an empty list, and spinner arrays of one and two entries.